Code that talks to the Accounts server expects ConnectorUtils to offer executeMethodAndRetrieveCookies, taking an HTTP client, a request, a DataControllerResponse, a config map, a cookie store and three further arguments. The utility has no such method, so that caller cannot work. We need a shared way to send a request with the pooled client, keep any cookies the server sets in the caller's cookie store, and hand back the status code, headers and body in the DataControllerResponse. Without it, later calls in the same flow cannot reuse the session cookies.

Today ConnectorUtils only builds and hands out the shared pooled CloseableHttpClient through getHttpClient(), which calls initialize() first. Each caller has to run its own request and copy the answer by hand, and nothing ties the cookies a server sets to a store the caller owns. The new caller passes a CookieStore and a DataControllerResponse and expects both filled. That is the gap. The signature is already fixed by that call site, so I keep all eight parameters, including the config map and the three trailing Object parameters. The one caller passes an empty map and null for those three, and nothing tells me what they would hold. I leave them unread and say so in the Javadoc rather than guess at a meaning.

For cookies I use an HttpClientContext with the caller's store set on it. The client's own cookie handling then puts any Set-Cookie answers into that store, and I don't parse headers myself. This also works for any HttpClient passed in, not just the pooled one. If the caller passes a null store, the client probably falls back to its own default store. That is worth a quick check, but it is no reason to refuse the call.

From the answer I copy the status code from the status line and every header into response.getHeaders(). I need to confirm that map is mutable and never null in DataControllerResponse. The body is read as a string, using UTF-8 when the entity names no charset, or left null when there is no entity. I wrap the reading in a try/finally with EntityUtils.consumeQuietly so the connection goes back to the pool even if reading the body throws. An IOException from execute itself goes straight to the caller. After the answer is handled, a debug log line records the method, URI and status. I also need to check that StandardCharsets and IOException are already imported in this file.

A test should stub an HttpClient that returns a response with a known status, a couple of headers and a body. It should then check that the DataControllerResponse holds exactly those values, and that a response without an entity leaves the body null. It should also check that the context handed to execute carries the given cookie store. An end-to-end check against a local server that sets a cookie would show the cookie landing in the store.